The CatHands parcel codecs, ScanSnapDeviceSettingCatHands among them, still refer to the accessor library through unclear package and type names such as a_2 and c_2. Switch them to the library's readable accessor package and type names so the codecs are easier to follow and keep compiling. Parcel behaviour must not change.

Right now ScanSnapDeviceSettingCatHands declares ACCESSOR_KEY and ACCESSOR_PASSWORD as c_2<String>, built from a_2.i.a(String.class), with imports from net.cattaka.util.cathandsgendroid.a. Those names are unclear, and the same pattern appears in the other CatHands classes: UserOptionSelect, PostLike, ZipEntry, TimelineCompletion, NotificationPage, and probably more. I plan to import Accessors and IAccessor from the accessor package and change only the field types and the holder name. The factory calls stay the same, Accessors.i.a(String.class), so each field gets the same string accessor it has today.

I am not renaming the factory members i, g, h and f, because the calls depend on those names. The read/write order of key and then password decides the parcel layout, so I keep the declarations in their current order. Other files need the same edit, including PostLike's ParcelableAccessor and the RealmListAccessors return type in NotificationPage, which probably has to return IAccessor now. A round-trip test should write a setting to a Parcel, read it back, and check that key and password come out unchanged.